The about dialog in the settings screen sets its gravity with the bare number 17, which is hard to read. Anyone reviewing it has to know that 17 means centered. The dialog should stay centered as it is now, but the code should state that intent plainly.

In SettingActivity the about dialog is built with a DialogPlusBuilder. It takes a ViewHolder for about_dialog_content and a CallbackHolder click listener, and it is made non-cancelable. Its position comes from setGravity(17). 17 is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the dialog already appears centered. The only problem is that the magic number hides that.

I'll use Gravity.CENTER there, which means adding an import for android.view.Gravity. Because the constant resolves to the same value, the behavior doesn't change: the dialog stays centered and keeps its listener and cancelable setting. Writing CENTER_VERTICAL | CENTER_HORIZONTAL would say the same thing with more noise, so CENTER is the clearer choice. Nothing else in the file needs to change. A check only needs to confirm the dialog still opens centered.